The data-binding class for the Portuguese Civil Code form calls several fragment and callback methods by names that no longer match what the fragment and its callback expose. These include the bottom-sheet opener, the civil-code status update, the three input-restore calls and the PAN-state update. The click handlers need to call the fragment's current methods so the screen builds again. Behaviour must stay the same: opening the info bottom sheet, submitting the radio choice, resetting the sections when editing, and PAN validation.

The click dispatcher in this binding forwards each case to the fragment. Case 1 builds a bottom sheet with "bundle_clickable_item" set and hands it to `callback?.openBottomSheet`. Case 2 calls `updateCivilCodeStatus(false)` and then notifies the view model. The edit path notifies the view model, calls `restorePanInput`, `restoreAadhaarInput` and `restoreNameInput`, relabels the submit button with `R.string.save` and checks `radioButton2`. PAN validation runs only when the text is non-empty and exactly 10 long, then calls `updatePanState(true)`. The save path calls `updateCivilCodeStatus` with `radioButton2.isChecked` once `isBasicDetailsSaved` is true. The fragment side probably now exposes these under other names, so this class has to follow.

I am renaming call sites only, not adding shims, because aliases in the fragment would leave two names for the same thing. The new names are `showBottomSheet`, `submitDetails`, `toggleThirdSection`/`toggleFirstSection`/`toggleSecondSection` and `setAadhaarLengthFilter`. I keep the call order exactly, with the PAN-related reset first, then Aadhaar, then name. I also keep every argument and every surrounding `notifyChange`, so the side effects stay identical. It is unclear why the PAN branch now calls a method named for an Aadhaar length filter. I will check in the fragment that it really does what `updatePanState(true)` did before I trust the mapping. The same goes for which toggle covers which section.

Other callers of the old names, such as layouts or other bindings, still need a search. A test should pin down three things. A valid 10-character PAN triggers `validatePan` and the state call with `true`. The edit path restores all three sections and sets the save label. Saving calls `submitDetails` with the radio state only when details were already saved.